The toy control fragment no longer builds against the rest of the project. It still calls several members under names that the adapter, view model, preferences, generated binding and refresh layout no longer expose: the footer state setter, the binding-info request, the known-device lookup, the preferences field and the click-handler binding setter. The refresh callbacks also pass the wrong layout type. The fragment should compile again and behave as before. Pull-to-refresh and load-more should work, the list footer should follow the server's has-next-page flag, nearby unknown devices should be logged, and the screen's click handlers should stay wired.

Today the fragment reaches its collaborators by names that no longer exist on them. After a page of records arrives it calls adapter.setLoadState with 0 when the server reports a next page and 1 when it does not. It fetches the wearer binding through viewModel.requestBindingInfoDetail. In onDeviceFounded it checks getKnownDevices() on the preferences object. Every static storage accessor returns a dataStorage field. In onCreateView it hands the ClickHandler to binding.setClickHandler. Each of these is a compile error against the current APIs. Neighbouring screens are being moved onto renamed methods in the same way, such as setCallback, setProgress and fetchRecordTiming, so this fragment is one of several call sites left behind.

The fix is to retarget each call at the name that exists now and keep behaviour unchanged. The adapter's equivalent is setFooterCount, so the has-next-page branch maps 0 and 1 across unchanged. I also update the nearby comment so it names the new method. I still need to confirm that setFooterCount really reads 0 as "more to load" and 1 as "show the end footer", and not as a literal count that the adapter uses some other way. setEnableLoadMore keeps following the same flag. The binding-info request becomes requestToyBinding with the same URL and parameters. I should check that it feeds the same LiveData that bindWearerInfo is driven from.

The preferences field is called prefs. The request code already uses prefs.getHttpUrl(), so the four accessors getDataStorage, getStorageForMessages, getStorageForReceiver and getStorageForState should return prefs. I could add a dataStorage alias field instead, but that would just be a second name for the same object. The doc comment above them still says "dataStorage". It is stale wording, but harmless. For the device check, the preferences type offers getRecord(). I need to make sure it returns a collection of address strings so that contains(device.getAddress()) keeps its meaning. The comparison stays case-sensitive, as the comment there notes, and the deviceMac connection logic after it is untouched.

The refresh and load-more listeners receive the library's refresh-layout interface, while onRefreshRecords and onLoadMoreRecords take a SmartRefreshLayout. I could widen those two methods to accept the interface. But they may rely on concrete SmartRefreshLayout methods, and other code may call them, so a cast inside the lambdas is the smaller change. It is sound as long as binding.refreshView really is a SmartRefreshLayout. It probably is, given that setEnableLoadMore is called on it, but I should confirm the layout XML.

The binding setter comes from the variable name declared in this fragment's layout, which is why other screens end up with setCallback and this one with setPresenter. I need to check that the layout's presenter variable is typed to accept ClickHandler, and that the onClick expressions in the XML refer to presenter. Otherwise the code compiles but clicks silently do nothing. The view model scoping and the EventBus registration guard stay as they are.

A test should pin down a few things. First, the fragment builds. Second, a page with hasNextPage true sets footer count 0 and enables load-more, while false sets 1 and disables it. Third, an address absent from getRecord() is logged as a nearby device and a present one is not. Fourth, each accessor returns the same prefs instance. Finally, on a device, pull-to-refresh, load-more and a bound click still fire their handlers.